The complaint screen's activity is full of inline comments that only narrate what the next line does: reading the token, taking the "id" extra, clearing the picture list before the picker opens, the loop that leaves the last picked path, the order of the form checks, and the progress dialog. The recharge screen's activity has the same kind of notes. They add bulk, repeat the code, and will drift once the code changes. I want these narrating comments gone from both activities so the code reads cleanly, with no change at all to how either screen behaves.

Right now ComplainActivity reads the token from SPUtils with an empty-string default in onCreate and takes "id" from the intent extras when a bundle is present. In onActivityResult it appends the picked media to selectList, hides wabei, and loops over the list. Each pass sets path, preferring the compressed path, and loads it into TpImg with Glide. After the loop it builds albumDir from the last path. Clicking rl_img clears selectList before opening the picker. Clicking btn validates the note text and then the photo before sending, and onStart shows a progress dialog. Every one of these steps has a comment that restates it, and that is the only problem I am dealing with.

I am deleting the comments outright rather than rewriting them into shorter doc comments. Nearly all of them paraphrase one or two lines, and shorter versions would still go stale the moment someone edits the logic. I am not touching any statement, condition or string, so the token lookup, the extras handling, the picker loop, the validation toasts and the dialog call all stay exactly as they are. Cleaning up the behaviours the comments describe, such as the loop reloading the preview on every pass, would be a separate change with its own review.

F1RechargeActivity has matching narration in the same places: the token read, the picker result handling, the rl_img clear, the validation order, the status-1 branch that clears unm and password, and onFinish. I am stripping those in the same pass so the two screens stay consistent. Since only comments are removed, I do not expect to add a test. Building the project and briefly running through picking a photo and submitting on both screens is enough to confirm nothing else moved.